When a user speaks a list row command such as "third one" and the list has fewer rows than that, the voice list shows the no-result hint. The selection, though, stays on the out-of-range row. It should go back to the first row so the list keeps a valid, visible selection.

The VR_CMD_TYPE_LIST1 handler and its siblings set mListIndex to a fixed position and call naviToLocation without checking the list size. Inside naviToLocation, the code that reads the row and calls updateNaviInfo throws IndexOutOfBoundsException when the index is past the end. The catch prints the stack trace, shows the no-result hint and returns. Nothing resets mListIndex, so it still points at a row that does not exist. Later list rendering or navigation would then work from a bad index.

The least invasive fix sits in that catch block. It resets mListIndex to 0 and calls updateList before showNoResultHint, so the list shows the first row as selected. I am not adding a size check in each command case, because the comment above them says the exception path is the intended handling. That comment now needs to mention the reset to the first row. One edge case needs a look: an empty list. Index 0 would also be out of range, so I should check how updateList behaves when the list is empty. A test should speak a row past the end and assert the hint appears and mListIndex is 0.